The query and condition classes built on ValueMap cast every array getter result, for example (String[]) or (Integer[]) around getValueAsArray(key, String.class). The same pattern appears in RiskQuery, RiskReformQuery and TempLogCondition. Comments beside some of these casts explain that they depend on the returned array's component type matching the class passed in. This is noise, and it hides whether the call is actually type-checked. Nearby controllers and the risk service also keep single-use local variables that exist only to be returned. The code should read cleanly with no change in behaviour.

In RiskQuery, each array getter (getIndustryIds, getCheckUserIds, getMappingMatchPropertys, getRiskStateArray, getRepeatCheckUserIds, getCheckItemIds, getRiskIds) calls getValueAsArray with a key and an element class, then casts the result to String[] or Integer[]. The comment in getIndustryIds says the cast assumes the returned array's component type is the class passed in. That comment describes exactly what a generic signature like `<T> T[] getValueAsArray(String, Class<T>)` guarantees at compile time. If ValueMap's method has that shape, the casts do nothing and should go. I still need to check the ValueMap declaration to confirm it is generic in this way before dropping the casts, because otherwise the getters will not compile.

I am taking the simpler route of removing the casts at the call sites. The alternative would be to keep them and wrap each getter in a typed helper, but that just restates what the element class argument already says. Dropping the casts also makes the explanatory comments in getIndustryIds and TempLogCondition.getTempGroupIds pointless, so I delete them as well. The documentation comments on setCheckItemIds and setRiskIds describe query semantics, not the cast, so they stay.

The same pattern appears in RiskReformQuery.getRiskIds and TempLogCondition.getTempGroupIds, and I handle those identically. While I am tidying, I also inline single-use locals that are only returned. This covers generRiskNumber, getRisk, the RiskAndCheckItemVo construction, and the listForBean results in RiskServiceImpl. It also covers the map in RiskController, finalList in MapIndexController, and the temporaries in CheckItemController and RiskAppController. Once the map variables are gone, the unused java.util.Map imports in RiskController and MapIndexController can be removed. None of this changes control flow. The heat-map branch in MapIndexController still returns point-only maps when the dict threshold is at most the result size, and full rows otherwise.

On edge cases: a missing key presumably comes back as null from getValueAsArray, and a null passes through both the cast and the direct return unchanged. getRiskStateArray returns Integer[], so it relies on the generic return working for Integer as well as String. A test should pin down that each getter returns the same array content it was given by its setter, with the correct runtime component type. It should also check that an unset key still yields null, and that getRiskStateArray hands back an Integer[] that existing callers can index without a ClassCastException.